When the system recreates the tire dealer invoice list fragment, for example after process death or a configuration change, its controller and context are null and the fragment breaks. A fragment the system restores should pick up its controller from the host activity and keep working.

Right now getInstance is the only place that sets mController and mContext. Both hold the same TireOrdersRecordsController, and nothing goes into a Bundle. If the framework rebuilds the fragment through its no-arg constructor, both fields stay null, and anything in initView or later that uses them probably fails. The host activity is presumably the controller, so the simplest fix is to recover it from getActivity() at the start of initView, before super.initView runs, in case the parent class already reads those fields.

I guard on mController being null so a fragment built through getInstance keeps the controller it was given. I also check with instanceof so that a host that is not a controller leaves the fields null and the code does not throw a ClassCastException. Making the controller Parcelable is not a realistic option. I also update the factory's comment. A test should recreate the activity and check that mController and mContext equal the new activity.